The safe folder has no place to remember its lock between launches: which kind the user chose (PIN or pattern), the PIN or pattern itself, and whether fingerprint or face unlock should be offered first. A lock set up on first use needs to persist so later unlocks can be checked against it.

Today PreferenceStore holds settings such as the image sort order through sharedPreferences and getData, but nothing about the safe folder's lock. The new lock-input logic stores the chosen lock type and entry once the second entry matches, and later compares an unlock attempt with the stored one. It needs one place for this, so I am adding getters and setters next to imageSortOrder. The lock type reuses lockscreen.Model's values, PIN 0 and pattern 1, and uses -1 when no lock is set. That lets callers tell first use from a normal unlock without a separate flag.

getString can return null, so getLockPassword falls back to "". Writes use apply(), as the store already does elsewhere. For the biometric flag I reuse getData rather than a raw getBoolean so it matches the existing boolean settings. Its default probably comes from getData, and I still need to check that, along with where "biometric_enabled" gets written. A test should pin down three things: the defaults (-1 and empty) before anything is saved, a round trip of each setter through its getter, and that the pattern string is stored exactly as PatternLockUtils writes it.